The emoji lookup that turns a like type into an icon still calls a two-argument getDrawable(context, id) helper, and that helper is going away along with the other drawable shortcuts it belongs to. This file should keep building and keep returning exactly the same icon for each type, because the danmu list uses it to draw its like emojis.

Today the `when` maps types 1 through 9 to fixed emoji resources, such as plus, cry, wuyu, trouble, smart, hug, comeon, like and angry, by calling a free-standing getDrawable(context, R.drawable.…). Any other value gives null. That free-standing call probably resolves to the extension helper that is being dropped. The danmu adapter is moving off ViewExtKt.getDrawable in the same way, so once the helper is gone this file stops compiling. The type-to-resource mapping and the comment about index order are fine as they are. Only how each drawable is fetched needs to change.

The code around it suggests three replacements: getDrawableCompat, as EmojiUtils now uses, ContextCompat.getDrawable, as LoginActivity uses, or the framework's Context.getDrawable. I'll call context.getDrawable(id) directly. That matches what DanmuListAdapter now does for the sex icons, and it adds no dependency on another helper file. It does need API 21 or higher, so the project's minSdk still needs a look. I'll also check this file's imports for a leftover reference to the old helper. The result stays nullable, so the else branch and callers are unaffected. A test should pin each type from 1 to 9 to its expected resource and check that out-of-range values still give null.